PageLoader builds its local and service ad requests from the nested request classes on AdRequests. Those classes now live under a different enclosing type, so PageLoader no longer matches where they are. Point both request paths at the new location so PageLoader compiles and keeps working.

PageLoader creates requests in two places. In buildPresenter it constructs a LocalAdRequest from context, config and callback, calls start() on it, and returns a request that is already running. The other path returns a ServiceAdRequest without calling start(). Both classes are currently referenced as nested types of AdRequests. They are moving to a different enclosing class, AdRequestTask3; the name is unclear, but that is where they now live. So I only need to change the qualifier. The constructor arguments stay the same, and so does the start-versus-no-start difference between the two paths.

I don't add an import alias or a wrapper. Qualifying the nested names directly is the smallest edit and keeps the call sites readable. I still need to check for any other references to AdRequests in the project, and whether AdRequests still exists at all. A test should pin down two things: the local path returns a request that has already been started, and the service path returns one that has not.